Several methods across the app use throwaway or misleading local and parameter names, such as `tobject`, `i`, `s1`/`s2`/`s3`, `n` and `requestReguest_url`. This makes the code harder to read and maintain. The names should say what each value holds, and behaviour should stay exactly the same.

In the file property fragment, `updateThumbnail(String fname, ImageView tobject)` takes an ImageView under a vague name. It loads the cached thumbnail blob from the database through Glide into `tobject`. When that lookup fails it falls back to setting a freshly created bitmap on the same view with `setImageBitmap`. I'm renaming the parameter to `imageView` so both uses read plainly. The same kind of rename is going on elsewhere: `i` becomes `packageInfo` or `inflater`, `s1`/`s2`/`s3` become `url`/`name`/`price`, and a local with the field-style name `mPreviewBuilder` becomes `previewBuilder`.

This is a pure rename, so the only risk is missing an occurrence or colliding with an existing name in scope. Inside this method the parameter is used only in the Glide call and in the fallback `setImageBitmap` call. Callers pass the argument by position, so they need no change. A test is hardly needed beyond a clean compile, and the thumbnail should still show in the property view as before.